ScreenState3 builds its read-only view of the mutable state through the project's own FlowConversionKt.wrapStateFlow helper, not the standard kotlinx.coroutines API. This should be brought in line with how state holders across the codebase are being moved onto the library's own read-only state flow exposure, so callers see a plain kotlinx StateFlow.

Right now the constructor stores a MutableStateFlow in `state` and exposes `stateFlow` by passing it to FlowConversionKt.wrapStateFlow, a project-level wrapper. Other holders (ClosableState, SharedStateHolder, SettingsPromptController, ThemeModeViewModel, ScreenshotGuard) are moving from this wrapper to FlowKt.asStateFlow. So this class would be the odd one out if left alone, and keeping the custom wrapper alive for just one caller makes little sense. The `events` channel and `eventsReadOnly` are a separate concern and stay as they are.

The fix is to call FlowKt.asStateFlow on `this.state` and import FlowKt. asStateFlow returns a read-only view backed by the same flow, so observers still see its current value. If the declared type of `stateFlow` is the wrapper type, it probably needs to become StateFlow, as it does in the sibling classes. Subclasses and callers that use `stateFlow` need a look. A test should check that a value written to `state` shows up in `stateFlow`, and that `stateFlow` cannot be cast back and mutated.